The view managers bind to generated spec types whose names don't match the components. InkTable uses a "Columns" interface and view manager, and its siblings use "Command", "Shadow" and "Animation" types. That makes it hard to tell which spec drives which component. Each manager should bind to spec types named after its own component.

Right now InkTableManager implements ColumnsInterface<InkTable> and wraps a ColumnsViewManager(this) inside InkPointerEventsDelegate, which getDelegate returns. Nothing about "Columns" says it belongs to InkTable. The same mismatch runs through the other managers: InkSwipeable uses Command*, InkShadow uses Shadow*, InkTiming uses Animation*, and InkLayerList imports from a separate viewmanagers package. I'm moving them all to component-named pairs such as InkTableManagerInterface and InkTableManagerDelegate in app.views. For InkTable that pair routes "columns" to setColumns and passes a cleared prop through as null. The wrapping by InkPointerEventsDelegate and the rest of the manager stay as they are.

I'm not keeping the old names as aliases. A rename is only useful if the old names go away, and that means the old interface and view-manager classes probably need deleting or regenerating. Any codegen config that names them still needs a look. A test should check that setting columns reaches setColumns and that clearing it passes null, not an empty string.